The same theme-dependent helpers live in several StringUtils classes under different packages (text, appearance, app.util, helper). Each class answers "is the current theme dark?" under a different method name. Screens that should agree on dark-mode icons and masks can end up using different checks. I want one shared helper with one dark-mode query.

In this dialog, the folder cover's placeholder drawable comes from text.StringUtils.isNewStyle(). It picks video_item_ablum_default_2 when that returns true and video_item_ablum_default otherwise. The same drawable id goes to both V and S. Other screens make the same kind of decision through isDark, isDarkTheme, isNightMode, useWhiteIcons or isTransparentMask, each in its own StringUtils. They all seem to mean "the current theme is dark," but each sits in its own class, so nothing keeps them in step.

I'm merging them into a single util.StringUtils and giving the query one name, isDarkMode. This dialog then only needs a new import and a renamed call, and the drawable choice and the Glide chain stay as they are. DialogCustomVideoMenu, TagEditPage, PlaylistAdapter, the activities and the settings screen need the same swap. I'm not keeping wrappers under the old names, because they would let the names drift apart again. I still need to confirm that each old method returned the same thing as the new check, especially isNewStyle, whose name doesn't obviously mean dark mode. A test should check that isDarkMode picks video_item_ablum_default_2 in the dark theme and the default drawable in the light theme.